Registration lacks coverage for one case. When the backend's answer to the registration challenge names a different API base than the one the app is calling, the app should refuse that answer and never complete registration. This matters because a misdirected or foreign answer must not lead the app to register. The case needs a test so the behaviour stays in place.

The registration tests run against the backend that AppStart brings up. Those tests cover fresh registration and renewal. None of them covers a backend whose answers name a different API base. I plan to stop the default backend and start a BackendServer on the same port, built with app.data and a base of "http://127.0.0.2:8089/", so its answers point somewhere other than the address the app calls. I then run app.main(), wait until the server has received a challenge, and call AppStart.settle(). At that point I can assert that challenges is non-empty and registrations is empty. Both facts matter: the challenge was requested, and the app still never registered.

The tricky part is cleanup. A failed registration probably leaves pending requests queued and a cooldown active in the process-wide AppContainer, and that state would leak into later tests. In a finally block I clear it the way a failed registration's report would. I call apiRequestListener.failPending with a NetworkError(RequestStatus.ERROR), then apiDispatcher.clearCooldown(), and stop the other server. This needs imports for NetworkError, RequestStatus and BackendServer.